The account registration submit screen does not build. Its imports and types point at a placeholder package that does not exist in the project, covering the click debounce aspect, the join point classes, the Rx schedulers and the activity lifecycle event. Several other screens have the same problem. The screen should resolve against the libraries and project classes the app already depends on, and it should keep its current behaviour. That behaviour is a 600 ms guard against repeated submit taps, a registration request run off the main thread, and a subscription tied to the activity's destroy event.

Right now the file imports seven types from a package called `unnamed`: ActivityLifecycleEvent, ClickDebounceAspect, IoScheduler, JoinPoint, JoinPointFactory, MainScheduler and ProceedingJoinPoint. Nothing in the build provides that package, so the activity cannot compile. The logic around those types is already complete. A static initJoinPoints builds a method-execution static part for onSubmitClick. onSubmitClick makes a join point and passes it through onSubmitClickDebounced, together with the aspect instance. That wrapper runs the body only if at least 600 ms have passed since the aspect's last recorded click, stores the new time, and prints anything the body throws. registerAccount calls registerByEmail, subscribes on an IO scheduler, observes on the main scheduler and binds the stream until the DESTROY event.

The cause is only that the names are unresolved. The code is shaped exactly like AspectJ's woven output, with a Factory built from a file name and class, makeSJP, makeMethodSig, makeJP, and aspectOf on the aspect. The stream chain is standard RxJava 2 with RxLifecycle 2. So I map each placeholder to its real counterpart. ActivityLifecycleEvent becomes com.trello.rxlifecycle2.android.ActivityEvent. JoinPoint and ProceedingJoinPoint come from org.aspectj.lang. JoinPointFactory becomes org.aspectj.runtime.reflect.Factory. IoScheduler becomes io.reactivex.schedulers.Schedulers, and MainScheduler becomes io.reactivex.android.schedulers.AndroidSchedulers. The debounce aspect becomes the project's com.quarenia.trade.base.aspectj.FilterFastClickAspect, which the sibling screens also use.

I could instead write small shim classes under the placeholder package so the call sites stay untouched. I won't. That would only move the fake names into a new file and hide the real dependencies. The AspectJ runtime, Rx and RxLifecycle are already the libraries this woven form expects, and pointing at them directly keeps the static-part metadata compatible with the aspect.

There are details to get right. The static part, makeJP and the ProceedingJoinPoint cast must line up with AspectJ's actual signatures. Factory has a (String, Class) constructor and a static makeJP, so these should fit, but I'll confirm they compile. The main-thread call is written as AndroidSchedulers.main(). RxAndroid's usual entry point is mainThread(), so that call needs a look against the version on the classpath. The generic argument to bindUntilEvent stays HttpResult<UserInfo>, with ActivityEvent.DESTROY as the event. The last-click time lives in a static on the aspect and is shared with every debounced screen. That is existing behaviour and I'm not changing it here. Swapping the aspect class must keep getLastClickTime and setLastClickTime available as statics.

The same placeholder problem runs through other screens, and each needs the same mapping. EditNicknameActivity uses identical names. SendRedPacketStatusActivity uses different placeholder spellings: ClickThrottleAspect, MethodJoinPoint with its StaticInfo, ProceedingMethodJoinPoint, and a WorkerSchedulers/MainSchedulers pair. Those must collapse onto the same real classes: FilterFastClickAspect, JoinPoint.StaticInfo, ProceedingJoinPoint and the Rx schedulers. Otherwise the screens would disagree about which aspect holds the shared click time. A large fragment with dozens of placeholder imports gets the same treatment. The comment in EditNicknameActivity that still names ClickDebounceAspect should probably be updated as well.

For verification, the module must first compile with no `unnamed` references left. After that, a test should pin down the debounce. A second onSubmitClick less than 600 ms after the first must not reach registerAccount, and one at 600 ms or later must. The test should also show that a click on another debounced screen counts toward the same window. On the network side, the registration request should run off the main thread, deliver its result on the main thread, and be disposed once the activity reaches DESTROY.